ProfileSettings and ClientInfo still sit in the stray data.model2 package instead of the data.model package, where the other data models such as availability already live. Consolidate them so every consumer refers to the single data.model location. That keeps the package layout coherent and avoids a confusing parallel hierarchy.

This file imports ProfileSettings from data.model2.newsletter. Sibling model classes like the availability ones already come from data.model in other files. The model2 package looks like a leftover split with no clear purpose. The class itself is moving to data.model.newsletter, so every import of the old path has to follow or compilation breaks. Here that is a single import line. The class's usages in this file don't change, because only the package path moves.

I'm moving the class rather than leaving a forwarding alias in model2. Java has no type aliases, and a subclass shim would keep the duplicate package alive. The same rewrite is needed across the use cases, presenters, mappers and the account API file, which also imports ClientInfo from model2. I still need to search for any remaining model2 references, including tests, serialization annotations or proguard rules keyed on the fully qualified name. There are no behavioural tests to add. A clean compile, plus the existing tests that touch ProfileSettings passing unchanged, is the check.